This class still sends all its logging through the old WelraRex helper from the hnsync package, while the rest of the app is being moved onto one shared app-level logging utility. The result is two logging paths: log output and filtering behave differently depending on which class wrote the line, and the old helper cannot be retired while anything still uses it. Every log call in this class should go through the shared logger. Tags, levels and message text must stay exactly as they are, and no non-logging behaviour should change.

Right now PeerInfo imports WelraRex from com.hihonor.android.elnedor.hnsync and uses it for every log line. Most calls are plain `e(TAG, msg)` and `d(TAG, msg)`. A few `d` calls take extra arguments that are formatted later, such as the type in getUnEncryptedPassword2 and getRsaEncryptedPassword2, the boolean in setEncryptedPassword2, and the modify type and confirm status in clientConfirmLogin. The `i` calls build their string beforehand. The PowerKit paths pass the caught RemoteException as a third argument to `e`. Logging is the only thing WelraRex does in this class. The password handling, the asset-store fallbacks and the PowerKit apply/unapply calls do not depend on it.

The need is consolidation, not a bug in PeerInfo itself. The same sweep moves SyncDirManager, SyncAssetUtils, HmacUtil and SambaServerManager from `LogHelper.WelraRex` to ElneDorLog in app.elnedor.utils. If PeerInfo keeps the old import, it is one of the last holdouts, and the old helper has to stay. I want this file on ElneDorLog too, so all logging from this area goes through one place.

I could make WelraRex a thin forwarder to ElneDorLog and leave every call site alone. That would touch less code, but it keeps two names for the same thing and hides which logger is really in use. The other files in this sweep call ElneDorLog directly, so I do the same: swap the import and change the receiver on each call. The method names (`e`, `d`, `i`) and their arguments stay the same. That keeps the change mechanical and easy to review.

The main risk is overload matching. ElneDorLog must accept the same shapes PeerInfo uses today:
- a two-string `e`;
- an `e` that takes a Throwable third argument, which the PowerKit catch blocks need;
- a variadic `d` that takes boxed Integer and Boolean values;
- a two-string `i`.

The other files call names like `e`, `d`, `logInfo`, `logError`, `detailLog`, `logWarn` and `l` on ElneDorLog. So I still need to confirm that the Throwable `e`, the variadic `d` and the `i` forms exist there with matching signatures. If the Throwable overload were missing, the PowerKit calls could bind to a varargs form and lose the stack trace. Several catch blocks pass `e.getLocalizedMessage()`, which can be null, and I should check how ElneDorLog handles a null message. Message strings stay byte-for-byte the same, including the "clearRSAEncryptedKey" and "getOldPassword: updatePassword fail" wording, so existing log searches keep working.

Beyond this file, any other class that still references WelraRex or `LogHelper.WelraRex` needs the same treatment before the old helper can go. I will search the project for remaining references instead of assuming this sweep covered them all. If nothing is left, deleting WelraRex can be a follow-up.

For verification, the build is the first check: every call site must resolve to an ElneDorLog overload, with no silent fallback to an unintended varargs method. A focused test with a substitutable log sink should confirm three things:
- the PowerKit error paths still pass the exception through;
- the variadic debug lines in getUnEncryptedPassword2 and clientConfirmLogin still print their values;
- the control flow of getUserInfo2 and getOldPasswordFromAsset is unchanged, with the same return values for empty, RSA-stored and CBC-stored passwords.